Screens with pull-to-refresh lists call a method named only `f()` on the list view to end a refresh. The name is unclear and hides what the call does. Every call site that ends a refresh should use the meaningful name `onRefreshComplete()`, so the code reads clearly.

In PositionPageActivity, the handler resets the refresh indicator by calling `mPullToRefreshListView.f()`. It does this when it receives any message while the list view is non-null, again on MSG_REFRESH_COMPLETE, and in the pull-up listener right after `loadPositions(requestData, MODE_LOAD_MORE, false)`. From the call sites, `f()` plainly means "refresh finished", but nothing in the name says so. Other activities repeat the same pattern, including PracticefilterUI, ProjectfilterUI, DiscoverUI, NotificationActivity and CompanyStrategyActivity. I want the call to read as `onRefreshComplete()` everywhere.

This is a rename at the call sites only, so behavior and ordering stay as they are. The null guard in handleMessage stays, and the other calls stay unguarded as before. I still need to check that the pull-to-refresh class exposes `onRefreshComplete()` with the same meaning. I also need to find any remaining `f()` callers in files I haven't touched. A build is the main check. A quick manual pull-down and pull-up on a list should confirm the indicator still stops.